The recorder's shared settings, namely the recordings directory path and the settings broadcast action, live in a holder class whose name, AppConstants2, says nothing about what it holds. The trailing digit suggests a second copy. Anyone reading the audio player, call-finish screen, cloud sync, record service, main screen or alarm receiver cannot tell where the recordings folder comes from. I want that holder to have a descriptive, recorder-specific name, and every caller updated to use it. Behaviour must stay exactly the same: the same paths, extensions, lookup order and broadcast action.

At present, each place that touches a recording builds its path from AppConstants2.recordDirPath plus the session id or, in cloud sync, the cloud file's title, sometimes with an extension appended. In this activity, findAudioFile makes five candidate files for the ".amr", ".cr", ".mp3", ".3gp" and ".m4a" extensions. Their variable names do not match the extensions they hold, and the comment warns about this. The close-screen path renames the ".amr" file back to ".cr" unless both isProType and isOpen are true. The delete path logs the ".amr" path. RecordService also reads settingsAction from the same class, both to register and to match its settings receiver.

The problem is only in the naming. I am renaming the class to RecorderConstants. I am not folding the fields into AppContext or AppContextHolder, and I am not scattering them as literals, because one clearly named home for recorder constants is what readers need. I am only swapping the qualifier at each use site. The odd variable names in findAudioFile, the delete that removes just the first match, and the ".amr"-only log line are left alone, so this stays a pure rename and nothing moves under the rename/restore pairing.

Every importer has to move together. I know of this activity, CallFinishActivity, CloudAccoutActivity, RecordService, MainActivity and AlarmReciver, but I still need a project-wide search for AppConstants2 to catch any remaining references and the declaring class itself. Reflection or string references to the old name are unlikely, but worth a grep. The field names recordDirPath and settingsAction keep their spelling, so each call site changes only its class prefix.

The compiler does most of the checking here: any missed reference fails the build. Beyond that, a test should pin down that RecorderConstants.recordDirPath and settingsAction resolve to the same values the old class had. A quick run should also show that a recording still lands in the directory, is found by playback, and still has its ".amr" file renamed back to ".cr" when the screen closes.